Across the app's receivers, services and helpers, the static redirect field used by the hot-fix dispatch is named patchRedirect. That differs from the name the Robust hot-fix tooling probably expects, which is changeQuickRedirect. The field should be named consistently everywhere so that patches can be routed into these methods, SelfTestingUpScaleReceiver.onReceive included.

SelfTestingUpScaleReceiver declares a public static ChangeQuickRedirect called patchRedirect. Its onReceive passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 2812 and returns early when a patch takes the call. Robust tooling probably finds the redirect field by its conventional name, changeQuickRedirect, and probably sets it by reflection. If so, a field under a different name is never assigned, and onReceive can never be patched. I will rename the declaration and both uses to changeQuickRedirect. I will leave the arguments, the id 2812, the Void.TYPE return and the UP_SCALE handling as they are.

The same rename is going through MessageCenterReceiver, MedicationAlarmService, ShareSdkHelper, ECLoginService and other classes. I still need to check the whole project for any remaining patchRedirect, both reads and reflective lookups by string. A test should load a patch against onReceive and assert that it dispatches. It should also assert that without a patch, the UP_SCALE behaviour is unchanged.